Three parts of the XFA template layout give wrong results. A draw whose value is rich text (an exData holding XHTML) loses its markup: paragraphs run together on one line and bold runs come out plain. A break element loaded with startNew="1" still reports that no new start is wanted. Rotated boxes get bounds that are too small at angles that are not right angles. Forms with styled text, page breaks or rotated fields therefore lay out and render wrongly. Rich text should keep its paragraph breaks and bold runs, loaded breaks should honour startNew, and rotated bounds should enclose the whole box.

Rich text first. DocumentLoader.readText returns node.getInnerText(), so the XHTML body inside exData is reduced to its character data before any layout code runs. "Hello bold" and "Second" become a single string with the p and b elements gone. Nothing later can recover the paragraphs or the bold run. So readText has to keep markup whenever a node has element children. I will append each child's getOuterXml() in that case and keep getInnerText() for nodes that hold only text, so plain values load as they do now. I still need to confirm that the rich-text layout path splits p elements into lines and b elements into bold runs once it gets real markup, and adjust it if it does not.

BreakElement keeps a private startNew field that getStartNew returns. The constructor sets a separate "startNew" attribute, and the loader fills that attribute. The field's own comment says the two hold independent values, so a template's startNew="1" never reaches callers. I will have getStartNew return true when either the field or the attribute is set, so setStartNew keeps working, and update the comment to match. The attribute is created in the constructor, so getAttribute("startNew") should not throw the KeyNotFoundException that unknown names raise. The cast of its value to Boolean assumes the loader stores a Boolean; that needs a look.

In Draw.rotateBoxes the bounds come from only two mapped corners, the origin and the opposite corner. At 180 degrees that happens to be enough. At 45 degrees the other two corners fall outside that rectangle, so the box is cut short. Mapping topRight and bottomLeft as well and taking the min and max over all four points fixes every angle. I could special-case right angles, but that would still fail at 45 degrees. The comment should describe the four corners, give the 180-degree example and note that width and height swap at 90 degrees. Index 0 is still the only element read and written, as now.

The tests need to pin down each fix. For rich text, the draw's height should equal two Courier 10 line heights. Rendering should produce three text nodes, and the middle one should be "bold" with font style 1, starting at the measured width of "Hello ". The third node should sit lower than the bold one.

For breaks, the existing measurement test can take a break with startNew="1" and check getStartNew through resolve("#template.#subform.#break"). For rotation, a 4 by 2 box at 45 degrees should get width and height of 6/√2, and rotateBoxes at 0 degrees should return false.